When the execution-task endpoints fail with a BlException or SQLException, the error log does not contain a usable stack trace. Instead it shows something like "[Ljava.lang.StackTraceElement;@1a2b3c", which tells us nothing about where the failure happened. The logs should contain the full, readable stack trace for these errors so production failures can be diagnosed.

In the catch blocks of ExecutionTasks, the code logs either `ex.getStackTrace()+""` or `e.getStackTrace().toString()`. Both call toString on a StackTraceElement array, and arrays don't override toString. So each log line is just the array's type tag and identity hash, and the frames never reach the log. This happens in the BlException and SQLException handlers of the first method, in the combined BlException | SQLException handler of getExecutionTaskDetails, and in the BlException handler of the delete method. The error messages logged beside them stay as they are.

I'll replace each of these with ExceptionUtils.getStackTrace(e), which renders the whole trace, including "Caused by" chains, as one string. That keeps the existing single-string log.error calls unchanged. The other option is to pass the exception as the last argument to the logger, but that changes the call shape. Converting to a string is the smaller, uniform edit. The file needs an import for ExceptionUtils, probably the commons-lang3 one, and I still need to check that the dependency is on the classpath. The thrown ResponseStatusException and its status codes don't change. A test could trigger a BlException and assert that the captured log output contains the exception class name and a frame, not "StackTraceElement;@".